The subscription detail screen no longer builds. It still overrides lifecycle hooks the base activity no longer has, initIntent and initToolbar, and calls super.initSystemBar. It also uses methods with unclear one-letter names on the null-check helper, the adapter, the app bar and EventBus, and it is out of step with the current subscription contract and adapter API. The screen should compile against the base activity and contract the other user screens now use. It must behave as before: read its extras, set up the toolbar, page in articles, toggle subscriptions, post refresh and category events, and report errors.

At present the activity overrides initIntent and initToolbar and calls super.initSystemBar at the end of its toolbar setup. The rewritten screens, such as the collection, history and feedback activities, build on a base activity with initView, initData and initEvent, and use applyNightMode for the theming step. So the @Override on initIntent and on initToolbar no longer matches anything and the file fails to compile. The rest of the file has the same kind of problem. It calls y.a(presenter), adapter.e(), mAppBar.a(...) and EventBus.getDefault().c(...). These names are unclear and do not match the library APIs the rest of the code uses.

I am keeping the file's structure and mapping each call onto the hook or API it is meant to be. The toolbar body moves into initData, and that method now ends with super.applyNightMode(). initEvent is required by the base class, so I add it empty, because the click handlers are already wired in initView. initIntent is no longer a base hook, so I keep it as a plain protected method without @Override and call it as the first line of initView. I could fold its body into initView, but keeping the method separate makes it clear that the extras are read before loadSettings and before the adapter is built. Those steps may depend on fields that initIntent fills in.

The library calls get their real names. y.a becomes Preconditions.checkNotNull, which is the Guava helper the sibling activities import. adapter.e() becomes notifyDataSetChanged(). mAppBar.a becomes addOnOffsetChangedListener, which fits because AppBarStateListener is passed as the offset listener. EventBus c becomes post. For our own code, the adapter's click hook is setClickListener, the presenter's unsubscribe path is checkSubscription, and the view contract's callbacks are onError and showMessage instead of showError and showToast. I should confirm these names against InformationAdapter, SubscribeContract and its presenter before relying on them. The contract change in particular probably touches other implementers of SubscribeContract.View, and each of them needs the same rename.

Ordering is the main edge case. Toolbar setup now runs in initData, while mToolbarLayout and the app bar listener are configured in initView. I need to check the order in which the base class calls these hooks. If initData runs after initView, the title and navigation listener are still set before the user can interact, so that is fine. The other thing to check is that initIntent still runs before anything reads subscribeId or from. The subscribe and unsubscribe callbacks pick the CategoryEvent index from from: 0 for "design", 1 for "one", 2 for "today_event". If from is null because the extras were read late, no category event is posted and the caller's list silently stays stale.

The paging logic stays as it is. Rows are appended only when the page is non-empty, and, per the existing comment, loading stops once the loaded count reaches the server total, not on an empty page. The unsubscribe failure path still sets the icon back to subscribed. I am not changing any of that. Only the notify call gets its proper name.

A test should check four things. First, setPresenter with null throws rather than storing null. Second, a successful subscribe or unsubscribe posts RefreshEvent(0) and the CategoryEvent index that matches each from value, and posts none for an unknown from. Third, a loaded page with rows reaches the adapter as a data-set change. Fourth, when started with extras, the screen has its id and origin set before the first load request goes out.